The BioMini fingerprint module misbehaves in several ways. A capture with no finger on the scanner runs on forever and ignores its timeout. An exception thrown from the preview callback is only logged, so the caller never learns the capture failed. Freeing an idle device while another device is capturing can throw. The permission request can hang if the user's answer arrives before the requesting thread starts waiting, and an interrupt while waiting is swallowed. Captures should end at their timeout, report failures, allow that free call, and end their permission wait reliably, with tests for each.

Today the capture loop in NDMSupremaBioMini polls every 10 ms and leaves only when the status becomes final, either from the callback or from a cancel. timeoutMilliseconds is passed in but never checked, so with no finger the loop never ends. The surrounding catch logs the Throwable and carries on, so a failure in the preview callback turns into whatever status the loop last held. I plan to compute a deadline at the start of polling and return TIMEOUT once it passes while the status is still not final. A negative timeout keeps the present behaviour of never ending. I also plan to rethrow from the catch once it has logged. Rethrowing there and not in the finally keeps the cleanup that stops capturing and clears mIsCapturing.

The shared mIsCapturing flag is checked outside any lock and set only later, inside device.captureEvent. Two captures on different devices could both pass the check. I plan to check it and set it together under the module's lock, and to make it and the per-device status and cancelCapturing fields volatile, since the poller and the callback and cancel threads read them from different threads. cancel compares pParam.equals(device.pCaptureParam), which throws when pParam is null. That probably explains why freeing an idle device during another capture fails, so I plan to compare with Objects.equals. Whether freeDevice really passes a null there still needs a look.

UsbDevicePermissionManager calls requestPermission and then waits once on mPermissionIntent. If the broadcast's notifyAll runs before the requester reaches wait, the wakeup is lost and the thread blocks for good. A plain timed wait would only hide this, so I plan to have the receiver set an answered flag under the same lock and to wait in a loop on that flag. The flag is reset before each request. On InterruptedException the code should stop waiting and restore the interrupt flag so the caller can see it, as the updated Javadoc will say.

In ModuleTest the capture helper needs a timeout argument, and the existing tests keep passing 10000 to it. The unsupported-product setup moves into an addOtherDevice helper because the free test also needs a second supported scanner (product 1033). The timeout test uses 300 ms with no finger and expects TIMEOUT and no image. The preview-failure test throws from the callback and expects the helper's AssertionError to carry the original message as its cause.

The free test frees every other device from inside the preview callback, records any throwable, and asserts none was recorded. Freeing shuts down the shared API, so the capture itself is expected to end with an IllegalStateException. I'm pinning that down as current behaviour, not endorsing it.

The permission test is the delicate one. The test thread holds the lock on a PendingIntent for the same action, probably the same instance the manager uses. It waits until the requester is blocked on that lock according to the ThreadMXBean lock info, then sends and delivers the broadcast while still holding the lock. This forces the answer to arrive before the wait starts. The receiver runs on the test thread, which already holds the lock, so it can enter its synchronized block. The requester must then finish. A second requester is interrupted once it reaches WAITING, and the test asserts it exits with its interrupt flag still set. Both threads are daemons so a regression cannot hang the run.